The sheet music search fragment calls its helper libraries through short, unclear method names: KeyboardUtils.n, PermissionUtils.w and G, ScreenUtils.g, RxView.e, and XToast's D, F, s0, A0, R, B0 and c. Nobody can tell at a glance what these calls do, and they probably don't match the public names the libraries document. The history save also calls saveHistoryByType on the search history DAO. I want every call to use the libraries' descriptive public names, and the DAO's history-by-type save method, with behaviour unchanged, so the fragment is readable and builds against the real APIs.

The fragment does several unrelated jobs through these helpers. loadData hides the soft keyboard before querying. playAudio and initWindowView check the overlay permission, and when it is missing they show XFCPessionDialog, which requests the permission and calls initXFC on grant. initXFC builds a floating XToast window around MusicPlayMIDView, sets its width and vertical offset, and wires three click targets: the avatar, the close icon and the left area. A long block of RxView click streams with throttleFirst feeds the back button, the random-title panel, history, search, delete and retry. Every one of these calls uses a name like n, w, G, g, e, D, F, s0, A0, R, B0 or c, and I can't read intent from any of them.

The problem is the names, not the logic. Each call maps onto an obvious descriptive method: hideSoftInput, isGrantedDrawOverlays, requestDrawOverlays, getScreenWidth and RxView.clicks. On XToast the chain becomes setView, setDraggable, setWidth, setYOffset and setOnClickListener, and the handlers call show and cancel. The surrounding code tells me which is which. The close handler stops playback and then dismisses the window, so its c is cancel. The branch guarded by isViewShowOrHide displays the window, so its B0 is show. The chained s0 receives a screen width and A0 receives 900, so they are setWidth and setYOffset. So I rename call for call and keep every argument, throttle window and callback exactly as it is.

I could add thin wrapper helpers inside the fragment so the unclear names live in one place. But the sibling fragments, AllMusicFragment, AssociationMusicFragment and MSMusicianFragment, repeat the same patterns. Wrappers would spread a second layer of indirection across all of them. Calling the libraries' own public methods directly is simpler, and it matches what I'm doing in those files. The DAO call is a separate case: the fragment calls saveHistoryByType, and I switch it to saveHistoryDataByType. I still need to confirm that mSearchHistoryBeanGreenDao's class exposes that method with the same (String, type) parameters.

Behaviour has to stay identical, so I'm careful with the details. playAudio negates the permission check, and that negation must carry over to isGrantedDrawOverlays. The tap still only starts the permission flow and plays nothing. The avatar click still calls show on the toast it receives, and the left area still cancels. The initial show stays behind both conditions: non-empty current music data, and a stored play message whose isViewShowOrHide is true. The throttle values stay as they are: 400 ms for most buttons, one second for search and delete history, and 1 ms for tv_updata. Renaming must not quietly retune any of them.

Other files need the same treatment, and the fragment won't build cleanly on its own until they match. AllMusicFragment, AssociationMusicFragment and MSMusicianFragment use the same KeyboardUtils, PermissionUtils, XToast and RxView calls. AssociationMusicFragment also uses RxTextView.d, which becomes editorActionEvents. Other screens probably share these helpers too, so I'll search the project for the short names. I'll also check that the imported library versions really provide these descriptive methods.

A test should pin down behaviour, not names. On a device without overlay permission, tapping play shows the permission dialog, and granting it builds the floating window. With permission already granted, initXFC shows the window only when current music data is non-empty and the stored message asks for it. The close icon clears the stored show flag, stops playback and cancels the window. A rapid double tap on a random title opens it only once. Searching with a non-empty keyword stores the keyword under mType, and an empty keyword stores nothing.